When a cell format is copied into a new style, the alignment group loses its wrap-text, shrink-to-fit and merged-cells settings. When common style settings are built from a cell format, the fill loses its foreground colour, background colour and brightness. Styles should carry these settings over completely, so that formatting is preserved.

In the alignment block of the copy routine, the code copies horizontal alignment, vertical alignment and indentation into newCF. It never copies wrap text, shrink-to-fit or merged cells, so those flags fall back to their defaults. I'll copy them there with the existing getter/setter pairs, next to the indentation line, so the whole alignment group moves together.

The pattern section that fills commonCellFormat has the same kind of gap. It sets patternActive and the fill effects type, but not the colours or brightness. I'll add foreColor and bright unconditionally. backColor gets copied only when isBackColorNull() is false. That way a null background doesn't overwrite whatever default commonCellFormat already holds, and no null value is written through the setter. Other style groups still need a look for similar gaps.

A test should round-trip a format with wrap, shrink, merge, both colours and a non-default brightness and check that each value survives. It should also check that a format with no background colour leaves the target's background unchanged.